When someone opens the Mil Amigos sign-up form on a fresh install, the app asks for the phone-state permission. Even if they allow it right there, the record they save does not carry the device's IMEI. The identifier is only picked up when permission was already granted before the form opened. A user who grants permission at that prompt should get the same stored record as one who granted it earlier.

The form asks for READ_PHONE_STATE under the PHONESTATS request code. It probably reads the IMEI through obtenerIMEI() only when the permission is already held at startup. Nothing handles the answer to the request, so when the user grants it mid-session the imei field stays as it was and the saved AmigosRCC entry has no device identifier. The fix is to override onRequestPermissionsResult. It must call super, then check that the request code is PHONESTATS, that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and only then fill imei from obtenerIMEI(). An empty result array means the request was cancelled, and a denial should leave things untouched. I prefer this over reading the IMEI lazily when the user saves, because it keeps the single existing place where imei is set at creation and just adds the missing grant path.

The test I add to MilAmigosTest lands on home with no prior grant and opens the form from buttonNovoForm. Through the ShadowActivity it checks that the last permission request was exactly READ_PHONE_STATE. It then grants the permission on the application shadow and feeds the result back to the form with the request's own code. After typing a value and a birthday and saving, it checks that the stored entry's imei equals IMEI and that home then shows textMsgAmigo. Reusing the request's requestCode means the test does not hardcode PHONESTATS.